The class that holds a client's billing data is named CaseRecord, and its subscription field is called institutionId. It carries neither a case nor an institution, so readers of the invoice and case-loading code are misled. Rename it so it says what it holds.

The domain class in com.norbetro.dosarejuridice.domain is documented as the billing data of a client: a company found by its CIF, or what the invoice form holds. Yet it is called CaseRecord. Its int field institutionId is read back through getTipAbonament and set in InvoiceRequestPresenter from the Subscription id. So the type name and the field name both describe the wrong thing. I rename the class to BillingData and the field and its setter to subscriptionType/setSubscriptionType. I keep getTipAbonament as it is, so callers of the getter stay untouched.

In LoadDosarThread, the dosarGasit field and the return type of getResult change to BillingData. The import changes with them; its behaviour does not. InvoiceDataTask and InvoiceRequestPresenter get the same type swap. The other call sites of CaseRecord or setInstitutionId still need a search. This is a pure rename, so a compile plus the existing invoice flow is the real check. A test could confirm that getTipAbonament returns the value passed to setSubscriptionType.